The socket-logger helper uses misleading local names. The appender-name builder takes parameters called `type` and `port` although they hold a remote host and remote port, and the detach loop calls its appender `appender1`. Clear names would let readers see what an appender name is built from and make the code easier to maintain.

Today `buildAppenderName(String type, Integer port)` joins its two arguments with a colon. From the colon format, the value is probably a remote host and port rather than a "type", so the parameter name misleads anyone reading the callers. In `stopAndDetachAppender`, each logback `Logger` is asked for its appender by name, and the result goes into `appender1`. That name suggests a second appender that does not exist. I'm renaming these to `remoteHost`/`remotePort` and `loggerAppender`.

I'm limiting this to local identifiers in private code. The method's name and signature types stay as they are, the `host + ":" + port` format is unchanged, and the stop-then-detach order and null check stay as well. Callers therefore need no edits. A separate tidy-up runs alongside this in other classes, but nothing here depends on it. The behaviour is identical, so no new test is needed. Any existing test of appender naming or detach should pass unchanged.